Several social-login tests fake a sign-in page redirect the same way. Each one fetches the sign-in WebView and drives its Robolectric WebViewClient by hand with a callback URL. This makes every refusal test noisy and ties it to shadow internals. The tests should say only "the page redirects to this URL" and read as the user scenario.

Today, in the Twitter refusal test of DalleRioGaeaLoginCenterFirstTest, I grab the WebView from SocialTestSupport.signInPage() and call shadowOf(page).getWebViewClient().onPageStarted(page, url, null) to pretend the page navigated to oauthCallback_twitter with denied=x. The QQ and Facebook refusal tests repeat the same two steps with their own callback URLs. The detail the tests care about is the URL. The shadow call is plumbing.

I'll put a single helper in SocialTestSupport that takes the URL, looks up the sign-in page itself and fires onPageStarted the same way. I'm calling it pageRedirectsTo. Each test then says one line with its callback URL, and the WebView and shadowOf imports can go from the QQ and Facebook tests. This file's other imports probably need checking too. Behaviour must not change: the helper still uses signInPage(), so a missing page fails just as before. The existing assertions stay as they are: the "twitter" result type after waitFor, and the QQ and Facebook result codes.